The time-slot filter adapter still depends on in-house predicate and filter-chain helpers that the app is retiring in favour of Guava. It should use the common library like the other adapters, while filtering the selected departure slots exactly as it does today.

Today, when selectedSlots is non-empty, the adapter builds filteredSlot by running selectedSlots through FilterChain, with a SlotMatchPredicate for the current position wrapped by PredicateUtils.wrap. I plan to switch the imports to Guava's Predicate, Predicates and FluentIterable, and build the list with FluentIterable.from(selectedSlots).filter(...).toList(). Passing SlotMatchPredicate straight to filter would also work. I use Predicates.and with that single predicate so this file matches DestinationAdapter, which combines its filters the same way. With one argument it should act like the predicate alone.

SlotMatchPredicate in this file probably implements the Predicate import, so it now has to satisfy Guava's interface and its apply signature. Guava's toList returns an ImmutableList, which rejects null elements. I still need to check that nothing later mutates filteredSlot and that selectedSlots never holds nulls. The Guava dependency must be on the build path. A test should pin down that, for a given position, filteredSlot keeps only the stored slots with that index, and that an empty selectedSlots skips the filtering.